The search filter in the lesson list's afterTextChanged handler uses vague names: the filtered list is called localLessons and the loop variable is a bare i. They make the matching logic harder to read and review. The names should say what the values are, and the filter must behave exactly as it does now.

Today afterTextChanged builds a list named localLessons. It loops over lessons with a variable i and adds every lesson whose getName() contains the typed text, case-sensitively. If that list has size zero or less, the handler hides lessonsRecycler, shows searchPlaceholder and returns before notifyDataSetChanged. Otherwise it passes the list to adapter.setLessons. An empty query passes the full lessons list instead. The names localLessons and i tell a reader nothing, and "local" is especially unhelpful since every variable here is local. I'll rename them to matchingLessons and lesson, which say exactly what they hold.

This is a pure rename. I'm deliberately not touching the case-sensitive match, the early return, or the adapter keeping its old list behind the placeholder. The existing comments describe that behaviour and still apply. Nothing outside this method refers to these locals, so no other change is needed. A test should confirm three things: a matching query shows only the matching lessons, a query with no match shows the placeholder, and clearing the query restores the full list.